The Robolectric test harness still gets a stray error from an earlier test. The app's error channel, the static LiveData in ApiExceptionHandler, outlives a single test. Today the harness only clears its pending value before each test. That helps when the looper reset drops the posted runnable. It does not help when that runnable is still queued and runs during the next test. A screen in the next test then shows an error that test never caused. Each test should begin as a new process would, with nothing left to deliver on that channel.

Right now noErrorPending reflects into LiveData and sets mPendingData on ApiExceptionHandler.apiException back to NOT_SET. That fixes one outcome of a call cut off at the end of a test: its postValue runnable gets dropped by the looper reset, and without the fix the LiveData would ignore every later post. There is a second outcome, though. The runnable can survive and sit in the main looper. Clearing mPendingData here is still too early, because that runnable can later deliver the stale error, or a later post can race with it. In either case the next test sees an error it did not cause.

So I'd rather flush than discard. Holding mDataLock, I check whether mPendingData differs from NOT_SET. If it does, I post the LiveData's own mPostValueRunnable to the main looper. Then I idle the main looper, so both that runnable and any leftover one run before any screen observes the channel. Reusing mPostValueRunnable keeps LiveData's internal state consistent, since it resets mPendingData itself. Once it has run, a second run finds NOT_SET and sets NOT_SET as the value. Flushing sets a value, though, and the channel is a SingleLiveEvent. It probably keeps a "deliver once" flag in mPending, so I reset that AtomicBoolean to false and the first observer in the new test gets nothing. That field name and its meaning in SingleLiveEvent still need a check.

No other code needs to change. A test should start a call, stop mid-flight so an error gets posted, then start a new test. It should assert that the next screen shows no error, and that a fresh error posted later is still delivered.